The reports screen's click handler matches tapped view ids against the R class of the invoice.invoicemaker.invoicegenerator.receiptmaker package, imported under an alias. The rest of the fragment, including the layout binding, uses the plain R. Because of that, this one screen depends on the application package name, and whether a tap is handled depends on two R classes agreeing. I want the reports tabs, the filter rows and the date, client and chart pickers to resolve their ids from the same R that binds fragment_reports. Every tap should keep reaching the same presenter action as before.

Right now onClick in ReportsFragment switches on v?.id against AppR.id.*. AppR is an aliased import of the receiptmaker package's R. The class comment says every R.id looked up must exist in fragment_reports, and that layout is bound through the plain R. So the lookup and the binding refer to different R classes. When the ids happen to match, it works. When they don't, a tap falls through the when with no branch and does nothing, and nothing reports the miss. Keeping the alias also ties this module to the application package for no reason the fragment needs.

The fix is to drop the AppR import and switch every branch to R.id. I'm not keeping the alias "just in case" or writing fully qualified names like SettingActivity and ClientsFragment do now. Those are the same problem under a different spelling, so I'm converting them and MoreFragment in the same pass, so that all the click handlers use one R. The comments in those files that say the ids come from the application package's R then become false and need rewording. I'll check whether any other aliased or qualified use of that package remains in the project.

The behaviour inside the branches stays exactly as it is. Only mDateLayout, mClientLayout and mChartLayout open dialogs, so only they are gated by ClickUtil.isTooFast(). The invoice and estimate tabs and the status filter rows go straight to the presenter on every tap. A null view still yields a null id that matches nothing. A test should tap each of the twelve views and assert that the matching presenter method is called: clickInvoices, selectDate, selectEstimatesPending and so on. It should also assert that a second rapid tap on a dialog-opening row is swallowed, while a rapid second tap on a filter row is not.